The `setDeliveryFees` parameters in `SelectPharmacyAdapter` are named `Fee` and `delier`. These names are unclear, one is capitalized against Java convention, and they don't say which delivery option each one sets. Callers and readers should be able to tell from the signature which value is the same-city fee and which is the logistics fee, with no change in behavior.

Right now `setDeliveryFees(String Fee, String delier)` writes `delier` into the desc of `sendTypes` entry 2, the logistics entry. It writes `Fee` into entry 1, the same-city entry. In both cases "-1" becomes "0". Size guards (`> 2` and `> 1`) make the call do nothing until `setShop` has filled the list. The Javadoc has to describe the parameters through these cryptic names. `Fee` breaks the lower-camel-case convention, and `delier` reads like a typo, so the two are easy to mix up at call sites.

I'll rename them to `cityFee` and `logisticsFee` and rewrite the Javadoc to match. The guards, the "-1" mapping and the index assignments all stay exactly as they are. Renaming the parameters doesn't change the method's signature for callers, so nothing else needs editing. I'll still check the call sites to make sure the arguments really are passed as city fee first and logistics fee second. A test should pin down that entry 1 gets the first argument, entry 2 gets the second, and "-1" is stored as "0".